In the teacher edition's Content workspace, selecting files doesn't reliably drive the file menu. The Send to Connected Handhelds and Save to Transfer Tool items don't follow the selection. Failures also vanish without a word: a file that can't be converted for the handheld, or a download whose file is gone from the server, never reaches the user. Paste after switching places may land in the wrong view. The wanted outcome is that the menu items' enabled state matches what is selected, that paste acts on the place just shown, and that failed copies, sends and downloads are reported to the user.

The test class for the teacher edition's Content workspace already opens the workspace from the Documents workspace. It copies a computer file to the simulated handheld with Copy and Paste in the context menus, and it downloads a feed item's enclosures into a folder. It hands PXConnectApp a fresh anonymous Prompts object, so nothing the application says to the user can be checked afterwards. The workspace perspective's tree listener shows the card for the chosen place. It does not move the focus, so the shared copy and paste can act on whichever view last had it. The selectionChanged method updates only Send To Class. The menu items for SEND_TO_HAND_HELD and SAVE_SELECTED_TO_TRANSFER_TOOL keep whatever state they had. Errors from FileManagementUIWrapper have no listener in the perspective, so they are probably dropped.

In the perspective, I make the shown browser's current view take the focus with selectView(true) whenever the Computer or Connected Handhelds place is picked. In selectionChanged, I re-set the enabled state of the two actions to what their own isEnabled works out, so the menu items pick up the change. I also register a FileManagementUIWrapper listener that passes status.getError() through ResourceManagement to the prompt's displayError. Routing every error through the one wrapper means copies, sends and downloads all get reported without touching each caller. The alternative would be catching failures in each action, which would scatter the reporting.

In the test, I keep the Prompts in a static field so its said list can be read. I confirm the handheld look-in combo really holds a PXDevice, because Paste has to go to the device connected before the workspace was built. With handheld files selected, Send to Handheld should be enabled and Save to Transfer Tool disabled, since handheld files don't belong in the transfer tool.

I add a "mixed" folder under the documents folder holding c.tns and notes.txt. The new test then pins down two cases. With only the folder node picked and no files, both actions are disabled. Once both files are listed and selected, Save to Transfer Tool is enabled, and invoking Send to Handheld copies c.tns. notes.txt does not arrive, and the prompt records "error " plus the Error.NoFileConversionFramework string. The test waits on the listing rather than assuming it is filled at once, because the view loads asynchronously.

For the download test, I add a third enclosure pointing at a path the server doesn't serve. After the good files land, I flush the EDT, since the error is probably delivered there, and then assert that the Error.DownloadFailed message was said. The expected strings come from ResourceManagement rather than literals, so the assertions don't depend on the wording.

The test helpers need a menuItem lookup separate from clicking, so enabled state can be asserted without firing the action. menu then becomes a click on the found item. The classroom edition test shares these helpers. Its description of where the transfer tool sends files is changing too, and it still needs a check against the new behaviour.